The index manager no longer fits the music track repository behind it. Its methods forward to repository lookups by names that probably no longer exist now that the repository cache is typed per entity. Several browse paths also seem to fetch the wrong kind of data: albums, artists, genres, the latest track, playlist contents and the index counts. Each index query should reach the repository lookup that matches what it promises, so that browsing a NAS server by album, artist, genre or playlist, and the index summary, show the right items.

Today most `IndexManager` methods are thin forwards to `trackRepository` or `playlistRepository`. The names it forwards to are `findContainer`, `listTracks`, `listTracksIn`, `findContainerItem`, `listContainers`, `count`, `countAlbums`, `countArtists`, `countGenres`, `getFirst`, `listMusicTracks`, `listByKey`, `listByName`, `findByPlayUrl`, `findByMappers`, `listByTwoKeys` and `listByKeyword`. Those are generic or container-style names. The repository side is now organised around albums, artists, genres and tracks. `ServerListCache` has become generic over the entity type, and `MusicTrackRepository` now extends `ServerListCache<MusicTrackEntity>`. The base class offers `getLatest` backed by `dao.findUnique`, not a `getFirst`. The old names probably no longer resolve. The ones that do resolve describe the lookup badly.

So I have to map each facade method to the repository call that does what its callers expect. `findContainer` resolves an album by title. `findContainerItem` resolves an artist by title. `listContainers` returns all artists, and `listTracksIn` returns an artist's album list. `listByKey` and `listByName` go to the album-by-key and artist-by-key lookups, which is what `IndexClient.getAlbumSongs` and `getArtistSongs` use them for. `getTrack` goes through `findTrackByItemId`, and the playlist path goes through `getTracksForMappers` with the mappers from `mapperRepository.findByPlaylistId`. `getTrackEntity` uses `getLatest`. The counts in `IndexResult` become `getItemCount`, `getAlbumCount`, `getArtistCount` and `getGenreCount`. The last figure still comes from `countItems`, which per the existing comment reads the folder count from `IndexSettings`.

Two facade methods were misnamed for what they return, so I am renaming them, not just rewiring them. `listTracks` really lists albums, so it becomes `getAlbumList`. `listMusicTracks` really lists genres, so it becomes `getGenreList`, and its doc comment should say it returns the genre list. I considered keeping the old facade names so callers would not change. But those names keep suggesting a track list where an album or genre list comes back, and that is how these mix-ups start.

`listByKeyword` now means tracks of a genre, forwarding to `getTracksByGenre`. That has a knock-on effect in `IndexClient`. `getGenreSongs` currently calls `searchMusicTracks`, and `getFolderItems` calls `listByKeyword`, so genre and folder lookups are crossed over. They need to swap. While there, `IndexClient` should filter the returned collections down to `MusicTrackEntity` before building `NasPlayItem`s, because the facade still returns raw `Collection`. Every caller of the renamed `getAlbumList` and `getGenreList` needs a look, `getGenreList2` probably among them. So do the other files that compile against the generic `ServerListCache`.

One edge case worries me. `listByTwoKeys(name, artist)` passes `name` first into `getTracksByArtistAndAlbum`. That repository name puts artist before album, so the parameter order still needs a look to confirm which argument is which. Null handling stays with the repository and cache. `ServerListCache` already returns early or nothing when the server is null, so the facade adds no checks of its own. The playlist path still returns `Collections.emptyList()` when it does not take the mapper branch.

A test should mock both repositories and pin down each facade method: it calls exactly the intended repository method with its arguments in order, the two-key lookup included. It should check that `getIndexResult` fills `IndexResult` in the order items, playlists, albums, artists, genres, folder count. It should also cover `IndexClient`: genre songs come from the genre lookup, folder items from the search lookup, and stray non-track objects are dropped from play item lists.